This screen still reaches the ConsultaSidpol web service over plain HTTP in all four places where it builds a transport. The rest of the app is moving to HTTPS, so these queries should do the same. Every request from this screen should go to the same service path over HTTPS, so it matches the other screens and keeps working where cleartext connections are not allowed.

In conDenunica, four code paths build a SOAP envelope with `new j(110)`, set `n = true`, attach the request, and then create an `a_2` transport pointed at the service URL with an `http` scheme. Two of those transports are named `httpTransport` and two are named `transporte`. Android probably refuses cleartext traffic by default on newer targets, and the server likely expects TLS anyway. The fix is to change the scheme to `https` at each of these four sites and leave the host and the `/APP247/ConsultaSidpol.asmx` path as they are. The same service path is repeated in several other activities, so pulling it into one shared constant is tempting. I'll keep the edit to a scheme swap, though, so it matches the parallel changes in the other screens and stays easy to review.

The SOAP action strings passed to the call are namespace identifiers, not endpoints. They must keep their `http` prefix, or the server will probably stop matching the methods. I still need to check any other literal URLs in this file and any network security config. A test should confirm that every transport built here targets an `https` URL, and that a real query still parses its response on a device.